The fly command does nothing. The executor checks for the "inventory" command name and that branch is empty, so running /fly never toggles flight and always returns false. Moderators need /fly to switch their own flight on and off. It should respect the config's enable flag and permission for the fly command, and send the configured prefixed activation or deactivation message.

Right now onCommand casts the sender to Player, compares cmd.getName() against "inventory", and the body of that branch is empty, so every call falls through to return false. The handler also imports and takes Command_2 rather than org.bukkit.command.Command. The same import and signature fix is needed in the other executors (Maintenance, Rl, Chat, Freeze, Inventory, Admin) so that they properly implement CommandExecutor.

I'll match on "fly" and follow the same nesting the Vanish executor uses. It reads command.moderateur.fly.enablecommande, then checks hasPermission against command.moderateur.fly.permission. It then builds the prefix from command.moderateur.fly.prefix with & replaced by §. I'm using getAllowFlight() itself as the toggle rather than keeping a set on main, as vanish does. That way the state stays in sync if anything else changes flight, and nothing has to be cleaned up. Each branch sends chatmessage.activer or chatmessage.desactiver and returns true. Console senders, a disabled command, or a missing permission still return false. Missing prefix or message keys would throw, so the default config probably needs those keys, which I still need to check. A test should cover toggling twice, the disabled flag, and denial without permission.